The exam-result detail screen is mapped to "/result/detail" and does not compile against the project's current helpers. It still imports the toolbar extension from an old package and uses a video player class that the rest of the app no longer relies on. It also calls the adapter's empty-view setter and the API client under old names. Sibling screens such as the result list and the enrollment list are being moved to the same names. This screen should make the same move so the module builds. Back handling, pause behaviour, retry, and loading should all work as they do now.

This activity wires a toolbar titled "考试结果". It gives the SurLy adapter an EmptyStateView and retries through StateLayout. It also delegates back presses to the video player and releases all players in onPause. loadResultData forwards queryMap, if present, as request parameters. On success it builds an ActionPage from it.data, feeds its content to SurLy and shows content. On failure it shows the error state and toasts the message. The logic is fine. What is stale are the names. setupToolbar is imported from a long kit-specific package. The player is a VideoPlayer type. The adapter call is the terse u(). The request is ApiClient.get with success and fail lambdas.

The sibling activities are being moved to app.ext.setupToolbar, cn.jzvd.Jzvd, adapter.setEmptyView, and ApiClient.request with onSuccess and onError. I follow the same conventions rather than adding shims that map old names onto new ones. Keeping aliases would let the two vocabularies drift apart again. Other screens alias setupToolbar as initToolbar, but here the call site already says setupToolbar, so a plain import works. handleBack keeps its contract. It returns true only when Jzvd.backPress() consumes the press, and otherwise returns false so the base class handles it. I update the KDoc to name Jzvd. The onPause comment still holds with Jzvd.releaseAllVideos().

For edge cases, a null queryMap must still send the request with no parameters. The findViewById results stay null-safe in the callbacks, since the activity may be gone when they fire. Other callers of the old ApiClient and adapter names elsewhere in the project probably need the same rename, and that still needs a look. A test should check that back is consumed only when the player reports it, and that a null queryMap yields an empty request. It should also check that success shows content and failure shows the error state plus a toast.